The pattern views each call a different helper to build a "#"-prefixed colour string from a single colour name: Strings.append, Helpers.append, appendToString, appendAndBuild. The path-drawing helpers have vague or inconsistent names too. The wanted outcome is one consistently named set of helpers that every pattern view uses, so the drawing code is easier to read and maintain.

In DialPatternView, when colorIdx is -1 and a name is given, the single colour is built with Strings.append(20, new StringBuilder("#"), name). That comes from a separate text.Strings import. Sibling views do the same job through Helpers under several other names, each with its own capacity argument. I'm making all of them use a single Helpers.appendPrefixed. That lets me drop the text.Strings import here in favour of app.util.Helpers. It also leaves the palette-index branch and the 20 capacity untouched.

The vertical path step, PathGeometry.lineUpScaled(unit, 42f, centerY, path, centerX - span7), becomes lineToOffset with the same arguments in the same order. Only the name changes, and the dial drawing should stay the same. Other callers of these old names in PathGeometry, Helpers and Strings have to be renamed too, and I still need to check whether Strings has any remaining users before removing anything. A test could build the view with colorIdx -1 and a name such as "ff0000" and check that colors[0] equals "#ff0000", assuming the helper simply concatenates.